The click handling code passes bare numbers to Android APIs. It uses 1 for the soft-keyboard show flag, -2 for popup width and height, 0 for popup gravity, and 1 as the flag on share intents. The same happens elsewhere: 0 is passed as a Toast or Snackbar duration. Readers have to know or look up what each number means, and one place even needs a comment to explain its 0. I want every one of these calls to say what it means by name, with exactly the same runtime behaviour as today.

In `ClickHandler`, several calls depend on literal values. Two branches open the keyboard with `showSoftInput(..., 1)`, one on the fragment's `searchView` and one on the header binding's search view. The page-number popup is built with `-2, -2` for its size and shown with `showAtLocation(view, 0, ...)`. Both share paths, the single-image `SEND` and the multi-file `SEND_MULTIPLE`, call `addFlags(1)` before attaching the content URIs. Each number is correct, but nothing in the code says so.

Each literal maps onto an existing framework constant with the same value. `InputMethodManager.SHOW_IMPLICIT` is 1, `ViewGroup.LayoutParams.WRAP_CONTENT` is -2, `Gravity.NO_GRAVITY` is 0, and `Intent.FLAG_GRANT_READ_URI_PERMISSION` is 1. Swapping them in changes nothing at runtime, which is the point. The share flag matters most to name: it is what lets the receiving app read the URIs, and a bare 1 hides that completely. The file needs imports for `Gravity` and `ViewGroup`. I'm leaving the action and extra strings such as "android.intent.action.SEND" as they are for now. They are readable already, and this pass is about numbers whose meaning can't be seen.

The same cleanup applies to other classes. Toasts that pass 0 become `Toast.LENGTH_SHORT`, and in `ActionClickListener` the comment explaining that 0 means short can go once the constant says it. The Snackbar in `MultiCallback` needs care. Its duration constants aren't ordered like Toast's: in Snackbar, 0 is `LENGTH_LONG`, not short. Copying the Toast mapping there would quietly shorten that message. The right name is the one that equals the existing literal. The remaining classes probably still hold literals like these, and I'll check each against the constant's actual value instead of guessing by analogy.

Because nothing should behave differently, the test to pin down is equivalence. A small unit check can assert that each constant used equals the literal it replaces, including Snackbar's `LENGTH_LONG` being 0. On a device, the keyboard should still appear on both search entries and the page popup should still wrap its content above the tapped view. Single and multiple image shares should still reach the receiving app with read access granted.